The category tab row on the room category page is built with hand-written composer plumbing and helpers whose meaning is unclear, and the value it gives the tabs comes from a tab-config lookup on the app state rather than the current language. The tabs look up category names by language code, so they need that code. The pager content should become ordinary composable content that supplies the current language code and keeps the same owner and category list.

Today CategoryPagerContent implements (Composer, Int) -> Unit by hand. It runs its body only when (changed and 0xb) != 2 or the composer is not skipping, and otherwise calls skipToGroupEnd. Its body calls y_2.a with the value from LocalCategoryTabsConfig for AppState.current(), plus CategoryTabsContent wrapped in f1.b_2.b under key 1387700005, and passes a flag of 56. I cannot tell what y_2, f1.b_2 or that flag mean. I only know the provided value is not the language code that the tabs use as the key for category names. So the tabs are probably getting the wrong key, and the code is too opaque to fix where it stands.

I will make the class a @Composable () -> Unit and let the compiler handle skipping and groups. CompositionLocalProvider will supply LanguageStore.getCurrentLanguage().code to CategoryTabsContent. That class has to become a plain composable lambda in the same way, because it is passed as the content. The code is read when composition runs. LanguageStore probably is not observable state, so a language switch may not refresh the tabs until something recomposes them. That needs a look.

A test should check that the tabs show names in the current language and still use the same owner and categories.